The module adapter for EditAccountScreen.Module passes one shared Boolean constant as two separate constructor flags, overrides and complete, and a comment writes true in capitals. This is misleading and easy to break. The arguments should read plainly as false, false, true, with the behaviour unchanged.

Right now the constructor hands NO_OVERRIDES to two different parameters, the overrides flag and the complete flag, plus Boolean.TRUE for library. Its doc comment admits the constant stands for two unrelated facts: the module declares complete = false and overrides nothing. Tying both to one name means editing the constant for one reason quietly changes the other. A second constant for the other flag would still be indirection for a single use, so I'm inlining the literals false, false, true, in the same argument positions, and keeping the comment that the final true matches library = true. I'm lowercasing "TRUE" there to match the literal.

Behaviour stays the same if the superclass parameters take primitive booleans or boxed Booleans, since autoboxing covers both cases. Other adapters may use the same constant pattern and probably need a look, but I'm not assuming that. A test should build the adapter and check that overrides is false, complete is false, and library is true.